When the parsed download info is missing (parseDownloadInfo returns null), the account is never filled from the last persisted account, so the sync carries on with an empty account. The fallback should also apply when that info is absent, not only when it exists but lacks an order number.

Today `account` is taken from `downloadInfo.getOrderNo()` only when `WebCookies.parseDownloadInfo` returns non-null. The fallback to `CookieEncryptUtil.getLastAccount`, with its log line and `LoginManager.getInstance().reportUsage(account)`, sits inside that same null check. So if parsing gives null, the fallback is skipped. The following `TextUtils.isEmpty(account)` check then sees an account that was never restored, even though a persisted one may exist. That nesting is the bug: the fallback only runs in the narrower case.

The fix is to close the `downloadInfo != null` block right after reading the order number and move the empty-account fallback to its own level, so it runs after either path. I keep the fallback body as it is. A test should cover three cases. With null download info and a stored last account, the stored one is used and reported. With a non-null info that has an empty order number, the fallback behaves as before. With a valid order number, no fallback or `reportUsage` call happens.